Across the activities, view lookups still wrap findViewById in explicit casts such as (DraggableGridView), (DeleteDropZoneView) and (Button). These casts are redundant because findViewById is generic, and they add noise and redundant-cast lint warnings. Remove them so lookups rely on type inference.

In GalriLioPageManageActivity, onCreate assigns gridView, deleteZone and btnSave through findViewById with explicit casts. Since findViewById is declared generic, returning the target type, each cast only repeats what the assignment target already tells the compiler. The fix is to drop the cast and let inference pick DraggableGridView, DeleteDropZoneView or Button from the field or local type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Some casts stay, namely those used inline on a call result, such as ((Button) findViewById(...)).setOnClickListener, or (ImageView) passed as an argument. Since those are not assignments, I leave them and convert only assignments. The same cleanup goes through the sibling activities, including the row and view lookups in adapters. No new test is needed; a clean compile with fewer redundant-cast warnings is what to check.